The binding for the on-chain exchange prompt layout gives callers the arrow, the icon, the root and the prompt text, but not the view with ID `container`. Code that needs that view has to look it up by hand. The binding should expose it like every other required child, so that a missing `container` fails at bind time with the usual message.

Right now `IncludeOnChainExchangePromptBinding.bind` looks up `ivArrow`, `ivIcon`, `root` and `tvExchangePrompt` with `ViewBindings.findChildViewById`. On the first lookup that returns null it breaks out of `missingId`. That path turns the int ID into a resource name and throws a NullPointerException reading "Missing required view with ID: …". `R.id.container` is never looked up, so callers cannot reach that view through the binding. I will add a `@NonNull public final View container` field and look it up the same way after the existing lookups, with the same break-on-null. I pass it to the private constructor as a new last parameter.

I type it as plain `View` rather than a concrete class. Callers probably only need generic view operations, though that is worth checking. The same treatment is going into sibling bindings such as the P2P chat warning, so the approach stays uniform.

The tricky case is a layout without `container`. `bind` will now throw for it, so every layout inflated through this binding must still be checked to define that ID. A test should bind a layout that has `container` and check the field is that child. It should also bind one without it and check the exception names `container`.